The available-presentations list loses state. Once presentation ids are added to the fragment, the date, group and delay it was created with disappear from its arguments. After recreation, such as on rotation, the search text and the timeline and accessed filters are also lost, and the list shows everything again. The fragment should keep its creation settings and re-apply any active filters when its list is rebuilt.

Right now addPresentationIds builds a fresh Bundle holding only "presentation_ids" and passes it to setArguments. That replaces the whole argument bundle, so the date, group and delay keys set by newInstance are gone. The existing comment even admits this. I'll copy the current getArguments() into the new bundle before adding the ids, guarding against null, so those keys survive. setArguments can still throw once state is saved, and the existing catch still keeps the ids already added to the set. For the filters, onCreate never reads search, timeline or accessed back from savedInstanceState. The saving side probably exists somewhere in the class, and I'll check that the key names match "search", "timeline" and "accessed". I'll restore those three fields when savedInstanceState is non-null.

Restoring the fields isn't enough by itself, because the adapter is created fresh in the view setup with the unfiltered list. Right after setAdapter, I'll call adapter.filterPresentations with the stored values, but only when search is non-empty or accessed or timeline is TRUE. This also covers filters that were set before the adapter existed. I'm using Boolean.TRUE.equals in case the fields are boxed and null. A test should check that date, group and delay are still in the arguments after addPresentationIds. It should also check that a recreated fragment with a saved search or flag shows the filtered list.